The snowmelt ModelType enum, like several sibling method enums, spells out hms.model.ComponentType, MethodCategory and Parameter2 by full package name in its declaration and signatures. That makes it noisy and unlike files that use imports. It should read consistently, with no change in behaviour.

ModelType in the snow package already imports hms.Messages. Yet it names hms.model.ComponentType in its implements clause, and hms.model.MethodCategory in getCategory and its SNOW return. It also names hms.model.Parameter2 in the static createParameter. No name clash with another type called ComponentType, MethodCategory or Parameter2 in this file appears to require qualification. So plain imports are the cleaner form, and GriddingMode already uses it for ComponentType and MethodCategory. I'll add the three imports and use the simple names.

The same cleanup applies across the sibling enums: BlendType, ControlStructureComponent, RouteMethod, BaseflowMethod and TransformMethod. TransformMethod can also import ClarkTransform for its delegation. Each file needs only the imports it lacks. Some already import MethodCategory and ModelCategory, so I must avoid duplicates. This is purely a source-level change. Existing tests that compile these enums and check getCategory and createParameter should pass unchanged. No new test is needed beyond confirming the build compiles.